The binding for the content-level list item exposes members that are not real views in that item: `LayoutInflater`, `View` and `ViewGroup`, all typed as plain views, plus a `circlemodule` RecyclerView. They clutter the binding and reuse framework type names as field names. The constructor also has to be handed objects for them. The binding should expose only the item's actual views: behind views, container, default image, description fields, options, status, time limit and option labels.

Today `ListItemContentLevelBinding` declares `@NonNull` fields named `LayoutInflater`, `View`, `ViewGroup` and `circlemodule`. Its protected constructor takes a matching parameter for each, three ahead of `behindViews` and `circlemodule` right after it, and assigns them all. The first three are typed `android.view.View` but carry framework class names, and a field called `View` sits in a class whose constructor also takes `View _root`, which makes the code hard to read. Why the item's layout ended up exposing these names is unclear. Nothing in the item's real UI needs them, so I plan to drop the four fields, their parameters and their assignments. Every other field and its order stays as it is.

I could keep them and mark them unused, but they are declared `@NonNull`. Leaving them in keeps up a promise the layout may not honour, so removing them is cleaner. The same stray fields show up in `CircleFilterPrivacyItemBinding`, `ListGroupContentLevelBinding` and `CircleFilterv2AppCategoryListBinding`, where the last also has a `BaseActivity` field. I'll clean those up in the same pass so the bindings stay consistent. Alongside this, `CircleProfileLayoutBinding` gains `profileImage` and `profileImageFrameLayout`, and `RowCircleDmDevicelistBinding.proficPic` becomes that profile binding type instead of a bare view.

The constructor signature shrinks, so every subclass or caller that builds this binding has to pass the remaining arguments in the new order. I still need to find any adapter or view holder that reads `circlemodule` or the other removed fields, because those references will no longer compile. A test should inflate the list item and confirm that each remaining field, such as `container`, `tvOptionA` and `status`, is non-null and points at the right view.